The poster test checks that a shared page's poster shows its pictures, its name and a decodable code of its short link, and that saving and sharing work. It never checks that the saved poster actually contains that code. A real camera photo, loaded at phone-screen size, is taller than the test's placeholder and could push the code past the bottom of the area that gets saved, and the test would still pass. I want the test to run on a realistic phone screen with a realistic photo. After "保存海报成功", it should fail whenever the code falls outside the saved poster.

Right now posterShowsPageAndIsSavedAndShared runs on the default Robolectric screen. That screen is lower than where the code sits, so on it the code would already fall outside the visible area and a bounds check would be meaningless. The poster image starts with whatever the page loads in tests, not with a large photo. The test decodes the code with QrImages.read on getPosterView(), which only shows the code view renders correctly. It does not show that the code lies within what SavePosterListener draws. As I understand it, that listener draws R.id.poster_layout, though I should confirm that before I rely on it.

So I pin a phone screen with @Config(qualifiers = "w360dp-h760dp"). Before the one-second idle I put a 1080×1440 RGB_565 bitmap into getPosterImageView(), which is roughly what Glide hands over for a camera photo. Setting it before the idle matters, because the frames that follow re-lay out the page with the taller image. After the save dialog and the toast, I map the poster view's own bounds into poster_layout coordinates with offsetDescendantRectToMyCoords. Then I assert that the rectangle has a positive height and that its bottom is no lower than the saved layout's height. The positive-height condition catches an unlaid-out or collapsed code view, which would otherwise pass the bottom check trivially.

Another option is to capture the saved bitmap and decode the code from it. That depends on how the file is written and on Robolectric's drawing fidelity, which is weak. A geometric check against the very view the listener draws is more direct and less brittle. The cast to ViewGroup assumes poster_layout is a container, which it must be, since it holds the code. No production code changes here. If this assertion fails, the layout is what needs fixing.